The key manager client hangs if it is created on the main thread. Its constructor binds to the key manager's binder pool service and then waits for the connection callback. That callback normally arrives on the main thread, which is the thread doing the waiting. It also hangs forever when the system refuses the bind, because no callback ever comes. Building the client must never freeze the app: it should connect when it can and otherwise return with no pool. The client should also not keep a caller's Activity alive.

Right now connectBinderPoolService creates a CountDownLatch, calls bindService with BIND_AUTO_CREATE, ignores the boolean result and calls mCountDownLatch.await(). The method's comment already warns against calling it from the main thread, because onServiceConnected is posted there. Callers break that rule anyway. A refused bind has the same effect, since onServiceConnected never fires. The constructor also stores the Context it is given, and the instance lives in a static field, so an Activity passed in stays alive for the life of the process.

On Android 10 and later I want to use the bindService overload that takes an Executor, and pass Runnable::run. The callback then runs on the binder thread that delivers it, so a main-thread wait no longer blocks it. Moving the bind to a worker thread would not help callers that need the pool as soon as the constructor returns. A timed await would only turn a hang into a delay. Before Android 10 there is no such overload, so on the main thread I return without waiting and leave mBinderPool null; the connection probably fills it in later. If bindService returns false, I return at once on every version. Interruption still leaves the pool null as before. I will update the method comment to cover all of this, and store context.getApplicationContext() instead of the raw context.

The other binder-pool client, the base one, has the same constructor and wait, and needs the same fix. A test should build the base client on the main thread, then build the key manager client with its service action declared unbindable. Both constructors must return within a watchdog limit. The static pool has to be reset between clients so that each one actually binds.